Opening a chat through the jump-to-chat trampoline activity briefly flashes the default window background before the chat appears. The trampoline should stay invisible to the user. It also needs to keep compiling against the universal base activity, whose parameter hook has been renamed.

JumpToChatActivity is a pass-through. It reads its input from intent extras in onCreate and forwards to the chat screen. It overrides the universal params hook with an empty body, because those params go unused here. Right now it shows whatever background its theme gives, which is what flashes. The base class hook is probably now called handleRequestParams, so the override has to be renamed or the @Override will fail to compile. The body stays empty.

For the flash, I could set a translucent theme in the manifest. Instead I'll set a transparent ColorDrawable background on the window in code, inside a small private helper. That keeps the behaviour next to the activity that needs it. The helper still has to be called early in onCreate, before anything is drawn. I also need to check whether the theme needs windowIsTranslucent so the previous screen shows through instead of black. A test should confirm no opaque frame appears while jumping to chat, and that the extras still route correctly.